The article screen's done-only collector still expects transition-state values from an unclear package. The metering flow now emits the view model's meter phases. The collector should accept those and pass on only the DONE phase, so an article is marked read only after metering finishes.

Right now DoneFilterCollector casts every incoming value to TransitionState.Value and forwards it only when its phase() equals TransitionState.Phase.DONE. The metering flow it wraps now probably carries MeteringViewModel.MeterPhase values, and TransitionState comes from an unclear `unnamed` package. The old cast will no longer line up with what gets emitted. I'll cast to MeterPhase and compare the value directly with MeterPhase.DONE. A MeterPhase is itself the phase, so there is no phase() accessor to call. I'm keeping the strict cast and its comment rather than switching to a safe cast that quietly drops values, because a wrong type should still fail loudly.

The downstream TransitionDoneCollector is changing to FlowCollector<Any?>, logs through CommonLogger, and calls articleViewModel.markArticleRead. The forwarded MeterPhase fits that. Whatever builds the flow still needs a check that it emits MeterPhase. A test should confirm that only DONE reaches the wrapped collector, that other phases are dropped, and that a null or foreign value throws.